TextViewFactory implements a disk cache interface with stub methods, where get always returns null and put does nothing. It also pulls its Function1 and Intrinsics types from odd non-standard packages. This makes the view-building helper depend on cache and codec code it never uses. It should stand alone as a view factory that uses only the standard Kotlin runtime types, so the new view-building and listener helpers can share those types.

Today TextViewFactory declares that it implements DiskCache. Its get(CacheKey) returns null and its put(CacheKey, CacheWriter) is empty, so no caller gets any cache behaviour from it. That ties the class to cache.DiskCache, codec.CacheKey and load.CacheWriter, plus java.io.File. It also takes Function1 and Intrinsics from functions and app.kotlin.util. The new helpers, such as ButtonBuilder and ViewClickBinder, use kotlin.jvm.functions.Function1, and ButtonBuilder also uses kotlin.jvm.internal.Intrinsics. If the factory keeps its own copies, lambdas passed between it and those helpers would be of different types.

So I drop the interface and both stub overrides along with the cache imports, and point the two imports at the kotlin.jvm packages. I don't keep the stubs behind some adapter, because nothing real backs them. I still need to check the project for any place that passes a TextViewFactory as a DiskCache, since that would no longer compile. The static debug and logLevel fields and the argument check that throws IllegalArgumentException stay as they are. A build that compiles and a smoke test that a factory-built view still invokes its block are enough to confirm this.